The sign-up view model's validation methods are named isAllValid1 and isAllValid2, and the names say nothing about what each one checks. That makes the sign-up screens harder to read and easy to wire to the wrong check. Rename them so each name says what it validates, and keep behaviour unchanged.

SignUpViewModel has two validators. isAllValid1 checks the first step: first name, last name, email, empty password, password pattern, mobile, then the terms flag. isAllValid2 checks only the password step: emptiness, pattern, that the two passwords match, and terms. The numeric suffixes hide this difference. In SignUpActivity, both the click handler and navigateToSignUp2 call isAllValid1 with false for the terms flag. A reader has to open the view model to learn which checks run.

I'll rename isAllValid1 to isAllValid, since it covers the whole first-step field set. I'll rename isAllValid2 to isPasswordStepValid. Only the names change; the parameters and bodies stay as they are. Every caller has to follow: both calls in SignUpActivity, callSignUpApi, and the doc comment that names the method. The second-step screen probably calls isAllValid2 and needs the same update, which still needs a check. A project-wide search for both old names should come back empty. Any test only needs to confirm the same validation messages and results as before.